The deep-link handling in BaseWelcomeFragment no longer compiles. Its calls to the navigateSafe extension on findNavController() pass the destination as a named argument called action. That name does not match what the helper now expects, so the module fails to build. The VOD, event, live TV and URL-slice paths that open detail and live screens all need to compile again and behave as before. Until then, deep links cannot be tested at all.

Every deep-link branch in this fragment navigates the same way. The "vod"/"vod_playlist", "eventtv"/"event" and "livetv" type cases, and the two path-slice fallbacks that take slices[slices.size - 2] as the id, all call findNavController().navigateSafe with a named argument action = WelcomeNavDirections.something. The helper's parameter is probably called direction now, which is where the compile error comes from. Since no other file changes with this, I can assume the helper already takes direction.

The simplest fix is to rename the argument to direction at each of the five call sites. The other option is to drop the name and pass the value positionally. That would compile too, but it would hide the mismatch, and it would break quietly if navigateSafe ever gets a second parameter in front. Keeping named arguments matches the current style here.

The arguments themselves stay exactly the same. That covers id and type for VOD detail, the three positional values (id, type and an empty string) for event detail, and id for live. So there is no change in behavior. I should still grep for any other navigateSafe(action = ...) calls in the project, because they would fail the same way. A test only needs to show that each deep-link type still reaches its matching destination with the same arguments.